Some of the dialog helper's calls still use older member names that the shared logging and feature-gate classes have renamed. The event-logging calls use `EventLogger.sourceEventFor` where `eventNameFor` is now used, and the delay path reads `FeatureGate.tag` instead of `logTag`. The file should compile against the current names and log the same event as before.

Both event-logging paths in `DialogHelper` call `resolveEventName(type, …)`. When the result is not empty they pass it to `d_2.p`, with a second argument from `EventLogger.sourceEventFor(type)`. The scheduling path reads `FeatureGate.tag` into a local before it posts a `BackgroundTask` with a delay read through `TextCodec.readInt`. A related file is switching from `FeatureGate.tag` to `FeatureGate.logTag` and from `AppContextHolder.getContext()` to `getAppContext()`. So the shared helpers are probably being renamed, and this file has to follow or it will stop building.

I will replace each call site with the new name: `eventNameFor(type)` in both places where `d_2.p` is called, and `logTag` for the tag local. I won't add aliases to the old names, because the aim is one consistent set of member names. The emptiness check, the `logHolderWithText` call and the delay arithmetic stay as they are. I still need to check that `eventNameFor` returns the same value `sourceEventFor` did, since I can't see its body here. A test should check that `d_2.p` gets the same arguments for a given type, and that nothing is logged when the event is empty.